MethodRef, which holds bound references to view-model methods, currently implements a FunctionRef type and keeps its own arity, receiver, owner, name and signature fields. It should be a proper Kotlin function reference, so callers can treat it as a KFunction.

Right now MethodRef stores arity, receiver, owner, name and signature itself and implements FunctionRef alongside Function0 and Function1. It does nothing with the flags and mask arguments its constructor takes. Call sites such as MultiContent's PassageCard call and StageSection's NavigationRailBar call cast the remembered value through FunctionRef before casting to Function1. That leaves MethodRef outside Kotlin's reflection model, so it is not a KFunction.

I'll have MethodRef extend kotlin.jvm.internal.FunctionReferenceImpl and pass arity, receiver, owner, name, signature and flags to super, keeping only kind as its own field. The base class then supplies those fields along with equality and the reflective metadata, so I drop my copies instead of duplicating state. The mask argument stays unused. Those call sites switch their intermediate cast from FunctionRef to KFunction. Any other code that reads the removed public fields still needs a look. A test should check that a MethodRef is a KFunction and that invoking it still dispatches on kind.